In the image cast screen, adding pictures to a one-picture session leaves the previous/next arrows hidden, so the user cannot move between pictures. Also, every image reload re-wires the watermark and color panels, which resets what the user has chosen. The arrows should appear whenever there is more than one picture. The panels should keep their state across image changes.

When a new picture list comes back from the picker, the result callback in ImageTPActivity swaps in modelList, resets imagePosition to 0 and calls loadImage(). It never revisits ivUp and ivNext, so the arrows keep whatever visibility they had at launch. A session opened with one picture keeps them GONE after more are added. I'll set both from modelList.size > 1 right there, before loading. Hiding them again if the list shrinks to one is covered by the same check.

Inside loadImage()'s bitmap-ready callback, setupWatermarkListeners() and setupListeners() run on every load. Each later load therefore rebuilds the color swatches and the other panels. I want them wired only once. The adapter of recyclerViewColor is null until the first setup runs, so a null check on it works as a guard. That seems simpler than adding a separate flag.

Tests should pick a picture into a one-image session and check that ivNext becomes visible. They should also check that in recyclerViewColor only the tapped swatch is filled.